When a date filter is changed while a search is still in flight, the search's fetched results are thrown away completely. The main event list, the paging snapshot and the sort order never update, so the feed shows stale events or nothing at all. A date-filter change should discard only the outdated nearby results. The freshly fetched page should still appear and keep paging working.

Right now the search coroutine applies its results only when both `searchId` and `requestCounter` still match the values captured at launch. `setDateFilter` bumps only `requestCounter`, so a filter change mid-search makes the whole block skip. That skips `events.value`, the snapshot bookkeeping for `fetchedPage`, and the sort-order reset. Only the nearby results depend on the date filter, so dropping the fetched page goes too far. The existing comment already says the counter bump is meant to discard "this search's results", and I want it to say nearby results specifically.

I'll gate the outer block on `searchId` alone. Inside it, `visibleEvents`, `setBusy` and `lastKey` stay behind the `requestCounter` check, because they belong to the nearby pass. `lastKey` stays gated so a repeat search isn't mistakenly treated as up to date. When `fetchedPage` is null I still reset `sortOrder` to `Asc`, so the feed ends up in a consistent state either way.

A test should start a search, call `setDateFilter` before it completes, and check three things. `events` should be populated. The snapshot should be saved. `visibleEvents` and `lastKey` should stay untouched.